The text editor's search-option test opens its document in its own way. It initializes the engine interface by hand, registers disk stats, builds TextActivity straight from an intent with a filename extra, and then polls until the text loads. That copies, and can drift from, the way TextEditorFragmentTest opens files. It also skips the launcher's real open path. The test should open pets.txt the same way the other editor tests do, through the launcher, so that "match case" is checked on a document opened the way users open it.

At present, matchCasePickedInTheOptionsFindsTheExactCase writes pets.txt itself. It then calls EvInterface.getInterface, registers ShadowStatFs stats for the files directory, and builds TextActivity with Robolectric from an Intent carrying key_filename. It looks up the TextEditorFragment by ResourceIds.Id.text_fragment and loops up to 200 times, sleeping 20 ms and idling the main looper, until the EditCtrl has text. This is a near copy of the private open helper in TextEditorFragmentTest. That helper is being changed to start the activity through OfficeLaunch.start(OfficeLaunch.viaViewer(file)) instead of a hand-built intent, so the copy here would keep testing a launch path the app does not use.

My plan is to make TextEditorFragmentTest.open package-visible and call it from this test. I would rather not add a second copy of the launcher call here. With one helper, the stat registration, the launcher step and the wait for text stay in one place. The test then gets the activity from editor.getActivity(), typed as plain Activity. It only needs findViewById for btnFind, edtFind and the options popup, so the TextActivity cast is not needed.

After that, the Intent, EvInterface, Robolectric and ShadowStatFs imports go unused and should be dropped, and the Activity import is added. ShadowLooper may still be used further down in the body, so I need to check before removing that import. The assertion itself stays the same: with match case chosen in the options popup, searching "Cat" should find the capitalized word and not the lowercase "cat" before it. Since open already waits until the text is loaded, the find runs against a filled EditCtrl.